The utility class for invoking constructors, factory methods and methods is misspelled as "InstatiationUtil", which looks sloppy and makes it hard to find by search. Also, ComponentGraph's method "stream()" returns a Collection of component classes, not a Stream, so its name misleads callers. Both names should say what they are.

Today ComponentGraph imports and calls InstatiationUtil.instantiate when it builds node instances. Its public stream() method builds an ArrayList of each node's component declaring class and returns it as a Collection<AnnotatedElement>. The class-name typo is a plain spelling fault. stream() is misleading because callers would expect a java.util.stream.Stream and may chain stream operations on it. I will rename the class to InstantiationUtil and the method to getComponentClasses(), which matches its existing doc comment, "Returns the classes of the components." I keep the return type and behaviour exactly as they are. Changing the method to really return a Stream would be a bigger API change for no gain.

Every reference has to move with the renames. That means the class declaration and its private constructor, the call in InvokingRunnable, the imports and calls in AnnotatedMethodContext and DefaultServiceManager, and the m.test(dg.stream()) call in InternalState0Constructor. Other callers probably exist, so I will compile the whole project to catch any I miss. A test only needs to confirm that getComponentClasses() still returns the declaring classes of all nodes.